The shared LiveData observer picks its behaviour by a case index. Today only one case, the new-contact one, carries any reference to the screen it serves. The cases used by the app settings, amo, contact list and notifications screens have nothing tying them to their owners, so it is hard to tell from the code which case belongs where. Notifications is gaining more screens, such as the personal recommendation report, which makes the gap worse. I want each of these case groups to name its owning screen in the same way the new-contact case does. Every case must still forward its value to its callback exactly as before.

Every case in the observer's switch does the same thing today. It takes this.callback, runs Intrinsics.checkNotNullParameter on it with "$tmp0", invokes it with the observed value o, and returns. The only thing that sets one case apart from another is case 8. It reads NewContactActivity.DEFAULT_INDEX into a local requestCode, which links that case to the new-contact screen. Cases 5–7, 13–16, 17–18 and 24–28 have no such link. A reader cannot tell which screen each of them serves.

I'll follow the marker pattern case 8 already uses rather than invent a new scheme. A comment or a separate lookup table could also do this, but either would drift away from the code. A read of the owner's constant depends on that owner at compile time, and it matches what is already there. Cases 5–7 get AppSettingsConstants.REQUEST_CODE and cases 13–16 get AmoConstants.REQUEST_CODE. Cases 17–18 get the contact list fragment's flag, and cases 24–28 get NotificationsActivity.initialIndex. The grouping is my reading of which callbacks each screen registers, and I still need to check it against the places that build the observer with these indices. The notifications group is the one most worth getting right. Its tests are growing to cover the personal recommendation flow, and those screens probably share these cases.

Java scoping inside one switch block adds a detail. A local declared in one case stays in scope for the later cases. requestCode now first appears in case 5, so case 8 has to drop its own int declaration and only assign, or the code will not compile. The same goes for defaultFlag, which is declared in case 17 and assigned in 18, and for initialIndex, which is declared in 24 and assigned in 25–28. Each assignment comes before any read, so definite-assignment rules are met even though a jump to a later case skips the declaring one.

ContactListFragment has no public constant I can point at. Its companion object only holds a private debounce delay. I'll add a public const val DEFAULT_FLAG = 0 there. A Kotlin const in a companion is exposed as a static field, so the Java side can read ContactListFragment.DEFAULT_FLAG directly. I also need imports for NotificationsActivity, ContactListFragment, AppSettingsConstants and AmoConstants. Both AppSettingsConstants and AmoConstants need a look to confirm that each exposes a REQUEST_CODE the observer can reach.

None of these locals is read after it is assigned. They do not change what gets invoked or with which value. I am not sure whether NotificationsActivity.initialIndex is a compile-time constant. If it is a plain static field, reading it may trigger that class's static setup the first time one of those cases runs. That is worth checking for side effects, but it should not affect dispatch.

A test should pin down that every case still calls its callback once with the exact object passed to onChanged, especially 5–8, 13–18 and 24–28. Compiling the module settles the scoping question. On the notifications side, the existing list test should look up the notification by the id the server returns rather than a hard-coded "1". Ids will no longer be predictable once more notifications, like the personal recommendation one, are created in the same suite.